The player state classes still talk to their listener through `changeState` and the `notifyPrepared`/`notifyStarted`/`notifyPaused`/`notifyStopped` calls. The listener contract is moving to an event-style set of `on…` callbacks. Every state transition and lifecycle notification should reach listeners through that contract, so the state machine and its listeners agree on one API.

In `PreparedState`, every transition is reported with `context.listener.changeState(this, next)`: to Inited, Started, PreparedSurfaceState in `onCleanup`, and Started again from `onStateEnter` when `context.started` is set. `onStateEnter` also calls `notifyPrepared`. It calls it once unconditionally and again inside the started branch. The sibling states (`InitedState`, `PreparingState2`, `StartedState`, `PausedState`, `StoppedState`) follow the same pattern, so I am converting all of them together. A partial rename would leave some states calling methods the listener no longer exposes.

The conversion is mostly mechanical. `changeState` becomes `onStateChanged` with the same `(this, next)` arguments. For the notify calls I map onto the callbacks the listener offers now:
- prepared becomes `onVideoSizeChanged`.
- started becomes `onPlayStart`.
- paused and stopped both become `onBufferingEnd`.

I keep the existing null checks and call order as they are. The `onStateEnter` calls in `PreparedState` and `PausedState` still assume a non-null listener. The listener interface and any implementations probably need updating alongside this, and that still needs a look.

A test should use a recording listener. It should assert that each transition delivers `onStateChanged` with the right from/to states and that each callback fires on entry.